The custom tab builder still lives in a bare `customtabs` package as `CustomTabBuilder`, which is out of step with the rest of the app's `app.*` packages. Callers should use the relocated, renamed builder so the codebase compiles against one consistent name and package.

Right now CustomTabStyler imports customtabs.CustomTabBuilder. In invoke it casts its first argument to that type before checking the parameters and applying styling from the context. The builder class is moving into the app.customtabs package under the name CustomTabsBuilder. That leaves every reference to the old name dangling, so this is a mechanical rename with no change in behaviour. I'll update the import and the cast in invoke. The styling logic and the Intrinsics null checks stay as they are.

BrowserConfig declares configurer as a Function2 over the builder type and assigns CustomTabStyler.instance to it, so its generic arguments have to change in step. The Kotlin caller that aliases the builder as TabIntentBuilder needs only its import updated, because the alias hides the rename everywhere else. I keeping a typealias under the old name as a softer path, but I'll drop it to avoid two names for one class. I still need to search for leftover customtabs.CustomTabBuilder references, including any in proguard rules or reflection strings. A compile plus a test that passing a CustomTabsBuilder through configurer returns a styled builder without a ClassCastException pins it down.